The game screens and the video player pass intent extras using hand-typed string keys, such as "IntentParamIsFreePlay" and "IntentParamVideoId", repeated in every activity. A typo in any copy silently breaks free-play mode or video playback with no compiler error. Every sender and receiver should use one shared definition of each key.

Right now Game3Activity reads the free-play flag in onCreate and again in onBackPressed, each time with the literal "IntentParamIsFreePlay" and a default of false. When a round finishes it launches VideoPlayerActivity with the literal "IntentParamVideoId" set to R.raw.video_03. The other game activities repeat the same literals, and VideoPlayerActivity reads the video id with them too. The keys only match because the strings happen to be typed the same everywhere. A misspelling on either side falls back to the default: false, which treats the game as evaluation and swallows Back, or 0 or video_01 for the video. That failure is silent.

I'll have every site read the keys from the project's Const utility class, using Const.IntentParamIsFreePlay and Const.IntentParamVideoId. Those constants probably need adding there. Game4, Game5 and VideoPlayerActivity need a Const import, and I still need to check whether Game3 already has one. The key values must stay exactly the same as before, so existing callers that set these extras are unaffected. A test should check that free-play still allows Back, that evaluation still blocks it, and that the right video plays after each game.